The chicken coop block entity forgets which chicken lives in it as soon as that chicken isn't found nearby. When the chicken wanders off and comes back, the coop no longer knows it. The coop should only be marked unoccupied, keeping its resident. While here, the coop and the other farm and dog blocks should stop using bare numbers for block-update flags and baby-chicken age, and use the game's named values so the code is easier to read.

Right now, when the presence check in BlockEntityChickenCoop finds the resident missing (stillPresent is false), it calls setOccupied(false) and also sets residentId to null. That second step drops the coop's link to its chicken. A chicken that briefly leaves the check area, such as one pathing around the block, then stops being the resident for good. I only want to flip the occupied flag and keep residentId, so the same chicken can probably be recognised again when it returns. I still need to look at the code that assigns a resident, so that a coop with a stale residentId but occupied false can take a chicken again rather than sitting locked. A test should check that after the resident leaves, the coop reports unoccupied, residentId is unchanged, and the same chicken coming back counts as the resident again.

The rest is readability with no change in behaviour. The sendBlockUpdated and setBlock calls pass the literal 3, which I replace with Block.UPDATE_ALL in the coop and in the dog house, drinker, feeder, trough and bowl classes. The hatch code's setAge(-24000) becomes AgeableMob.BABY_START_AGE, which I expect has the same value, in both the coop and the nest. Each block-entity file needs the matching import. Existing tests for block updates and hatching should pass unchanged.